The in-app browser test for web content builds its own state by writing a learner and a training straight into the Realm database. It then opens the browser through an intent helper. That skips the real flow a learner goes through, so it can stay green even when opening installed web content is broken. Rework the test to follow the user's path: open the catalogue, open a partner training, download it, and wait until it is accessible. Then check that the web content opens in the app's browser at the expected URL and that its web interface returns the course.

Right now webContentAsksTheApplicationForContent opens a Realm transaction and deletes everything. It creates a logged-in RealmLearner and a RealmTraining with uid "safety", title "Safety first", type 1 and a localhost URL. It then builds the activity with InAppBrowserActivity.getIntentForTrainingWebContent, passing a TrainingWebContent cast from EntitiesFactory. So the test depends on the storage layout and the intent factory, not on what the app does after a download. It never checks which URL actually loads, and the test class has to import Realm, RealmManager, the Realm model classes and RuntimeEnvironment only for this setup.

I want the test to start from the catalogue the way other tests do. CatalogJobsTest.openCatalogue() gives me the main FragmentActivity. PublisherContactTest.openPartnerTraining(main, 1) gives me the training detail view, where I can click R.id.trainingDetailDownloadButton. The stub LearningServer presumably serves a training with uid "training-web" whose title is "Safety first" and whose content sits at the same safety index path. That needs a check against the stub data, because the assertions depend on it. Reusing these helpers means I don't have to copy catalogue navigation, and the fixture lives in one place.

Download and install are asynchronous. I wait with MainScreen.await until EntitiesFactory.entityForUID("Training", "training-web") reports isAccessible(). Then I wait again for shadowOf(main).getNextStartedActivity(), because the browser is expected to start on its own once the training is installed. The lambdas return null until the condition holds, which is how await polls. One thing to watch: the training reference is fetched once, before the wait. I'm assuming isAccessible() reads live state and not a snapshot taken at fetch time. If the entity is a copy, the wait would never end, so I should confirm how the factory's entities behave.

The test should pin down three things. The browser is launched automatically after install. shadowOf(webView).getLastLoadedUrl() equals the local safety index URL. The AppContentWebInterface JavaScript interface answers getTrainingCourse for id "training-web" with JSON that contains the "Safety first" title. Once the Realm setup is gone, the Realm, RealmManager, RealmLearner, RealmTraining, TrainingWebContent and RuntimeEnvironment imports go too. I add imports for Training, CatalogJobsTest and PublisherContactTest. I still need to confirm that assertEquals is available in the file, since this is the first place it is used here.